The version-download dialog listener is hard to read and maintain. It implements the dialog-button listener as a raw type, takes a plain BaseDialog and then casts it, and runs its null checks through an unclear helper. It should read like ordinary code against the real library types while still downloading the captured version and letting the dialog close.

Right now VersionDialogClickListener implements OnDialogButtonClickListener without a type argument, so onClick receives a BaseDialog and casts it to MessageDialog straight away. The null checks on the captured activity and version go through p7.a_2.x, whose meaning is unclear from its name. The behaviour is simple: check both fields, call activity.downloadModel(version), and return false so DialogX closes the dialog. I want to keep exactly that and only make the types and helpers explicit.

I'll parameterize the interface with MessageDialog and narrow the onClick signature to match, which makes the cast redundant. I'll leave it in for now because it is harmless. I'll replace the helper with Intrinsics.checkNotNullParameter and keep the same "this$0" and "$version" labels, so any null failure reports the same name. Other classes in the project are being moved the same way, off the opaque names and onto kotlin.jvm.internal.Intrinsics and the named androidx classes. I still need to confirm that whatever registers this listener passes a MessageDialog. A test should show that a click calls downloadModel with the captured version and that the return value stays false.